The splash screen's activity does not build against the libraries and project classes it depends on. It implements a permission-callback interface written as `EasyPermissions$PermissionCallbacks`, which is not valid Java source. It routes permission work through an unclear helper class `k_2`. It calls one-letter methods on the Lottie view and the RxJava chain, and it reads fields of `SpUtils` and the presenter by names that no longer match. I want it to compile and read clearly against the real EasyPermissions, Lottie and RxJava APIs and the current project names. What the splash does must not change.

Today the activity plays a Lottie animation and picks the slogan from the `save_language` preference. A value of 1 shows English at 15sp and anything else shows Chinese at 18sp. It then checks `has_agree_service` before asking for storage and phone-state permissions. Once permissions are settled, `loadSplashData` fires the dictionary request and handles the deep link. The logic is fine. What breaks is how it is spelled. `EasyPermissions$PermissionCallbacks` is not a legal source reference to a nested type. `k_2.c`, `k_2.f` and `k_2.e` hide what are plainly the has-permissions, request-permissions and forward-result calls. The overrides `K0` and `L` only make sense as the granted and denied callbacks. `lottieView.g()` starts the animation and `lottieView.a()` in `onStop` stops it. The `.c(...)` at the end of the dictionary chain is the subscribe.

I am going to map each unclear name onto the public API it stands for, rather than keep `k_2` as an adapter. EasyPermissions already exposes `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` with the same argument shapes. The interface methods become `onPermissionsGranted` and `onPermissionsDenied`, with the same parameter lists. `AuthActivity` is moving to `EasyPermissions.onRequestPermissionsResult` and `onPermissionsGranted` in the same way, and `EventDetailActivity` already implements `EasyPermissions.PermissionCallbacks`, so this keeps the screens consistent. The request code 123 and the permission array stay exactly as they are. On the Lottie side, the start becomes `playAnimation` and the stop in `onStop` becomes `cancelAnimation`. The null guard stays, because `lottieView` is only assigned in `initView`.

The project-internal names need care. The preference reads move from `SpUtils.getDefault().preferences` to `.sp`, and the presenter's service field moves from `apiService` to `api`. That matches `AuthActivity`, which now calls `presenter.api`. The scheduler helper becomes `CommonHelper.applyHeaders`, and the terminal call becomes `subscribe(new DictionaryCallback(...))`. I still need to confirm in `SpUtils` and `CommonHelper` that `sp` and `applyHeaders` exist with those exact signatures. I also need to check that `applyHeaders` still applies the io/main-thread schedulers the old helper did. Otherwise `DictionaryCallback` could run off the main thread. The `getDictionary()` call itself keeps its name.

The behaviour I must not disturb has a few edges. Both permission callbacks call `loadSplashData` regardless of `requestCode` or the perms list. A denial therefore still lets the splash proceed, and the doc comment should describe them by their real names, not `K0` and `L`. The agreement dialog is non-cancelable and must still come before `checkPermissions`. The deep link is still handled after the dictionary request starts. The default for `save_language` stays 2, so a missing preference gives the Chinese slogan.

Beyond this file, every other implementer of the permission callbacks needs the same rename or it will not compile. Some are visible in the sibling activities. Any remaining importer of `l.a.a.k_2` should be checked, and so should anything else still reading `SpUtils.preferences` or `presenter.apiService`. The stray `k_2` import goes away entirely here.

A test should pin down a few points. With the agreement flag false, the dialog appears and no permission request is made. With it true and permissions held, the dictionary request fires. Both granted and denied callbacks trigger `loadSplashData`. `onRequestPermissionsResult` forwards to EasyPermissions. A language value of 1 yields the English text at 15sp, while 2 or an unset value yields 18sp Chinese. `onStop` cancels the animation without crashing if `initView` never ran.